The "new images" notification switch in settings does nothing. Turning it off still lets the update worker post a notification whenever new images arrive. The switch should silence these notifications. New images must still be stored when it is off, and it should count as on until the user turns it off.

Right now showUpdateNotification in UpdateWorker logs to Crashlytics, formats the new_images_added string with the count, and posts the notification. It never reads the "notifications_new_message" preference that the settings switch writes, so the switch is only decoration. The simplest fix is an early return at the top of showUpdateNotification when Prefs.get("notifications_new_message", true) is false. Putting the check there, and not earlier in the worker, keeps the sync and storage of new images the same; only the telling is skipped.

The default matters. A user who never touched the switch must still get notifications, so the default is true. The settings screen has to agree with that: its icon and click test should start from "on" and flip to off. A worker test should cover both states. With the switch never set, a notification is posted and its channel carries the chosen ringtone. After setting the switch false and adding a new item, no notification appears, yet ImageDatabase.getMaxLinkId still reports the new link id.